When an exported file is shared to QQ, the share does not deliver the file: the path is passed as if it were already a URI, and QQ gets no permission to read it. The QQ share should hand QQ the app's own exported file in a form it can open, as the WeChat share already does.

The QQ share method targets QQ's JumpActivity and puts Uri.parse(filePath) into EXTRA_STREAM. A plain filesystem path run through Uri.parse is not a content Uri, so QQ has nothing it can open. The method also calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would overwrite any grant flag set earlier. The fix is to build the Uri with FileProvider.getUriForFile under the packageName + ".provider" authority, matching the WeChat path. Then I add FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK through addFlags. I also switch the generic share earlier in the class from setFlags to addFlags, because it adds the read grant first and setFlags would wipe it out.

The exported file has to live under a folder the provider's paths cover. The test reads the file back from getCacheDir() by the last path segment, so the provider config probably maps the cache folder; that still needs a look. The test should pin down the shared intent: read grant set, content scheme, the ".provider" authority, and file contents readable as GBK CSV.